The last step of the fourth tutorial uses misleading names. Its button field is called `nextButton`, though this is the final page and the button probably leads back home rather than to another step. The Up-arrow intent is called `letter`, as if it opened the letter screen, when it goes back to Cube4_2. Rename both to say what they do, keeping behaviour unchanged, so the navigation reads correctly.

Right now `onCreate` looks up `R.id.button1`, stores it in `nextButton` and attaches `listener4_3`, which starts an intent. In `onOptionsItemSelected`, `android.R.id.home` builds an intent named `letter` for Cube4_2, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The name `letter` is probably copied from the `action_letter` branch just below, so anyone reading the Up handler expects the letter screen. `nextButton` is wrong because this page is the end of the sequence. The sibling pages use the same scheme: the final pages (Cube3_7, Cube5_3) get `homeButton`, middle pages get `nextButton`, and every Up handler's intent becomes `up`. I follow that scheme here.

This is only a local rename, so I won't touch the intent target, the flags, the `finish()` call or the listener body. The field is private, so nothing outside the class depends on its name. I still need to check that the listener really leads home, so that `homeButton` is accurate. No test result should change. A quick manual check is enough: Up still lands on Cube4_2 with this page gone from the stack, and the button still opens the same screen it does today.